Whether a game may show its debug tools, such as the cheat panel and the debug overlay, can only be decided in code today. The game configuration has no setting for it. To get debug mode, even our own tests have to subclass the game core and force the flag on. Operators need to switch debug on or off per game from configuration, as an `allow_debug` setting. A `debug=true` launch parameter should only open the debug overlay when the configuration allows it, and never otherwise.

Right now `GameConfiguration` has `setAllowDebug`, but `ConfigurationParser` never fills it from the parsed config. Its value therefore depends only on whatever code calls the setter. This is why `debugCheatsAreParsedAndAppliedByMode` builds an anonymous `CommonGameCore` by hand around a `GameClient` and a `ParentPlatform`. It overrides `parseGameConfig` to call `setAllowDebug(true)`, then starts the core and pumps `Project.update(16)` itself. That test tells me nothing about how a real deployment would enable debug. It also ties the test to core internals that the shared fixture already wraps.

I want the flag to be an ordinary configuration key. I will add an `ALLOW_DEBUG` key next to the other formatting and behaviour keys in `GameConfiguration.Key`, and read it with `cfg.getBoolean` in the parser, like the neighbouring boolean settings. A custom parse hook per game would also work, but it pushes the decision back into code, which is the problem I am trying to remove. I need to check what `getBoolean` returns when the key is absent, probably false. That would make debug opt-in, and configurations that never mention the key would keep debug off. The example config used by the fixtures probably has to set the key for debug to be reachable in tests.

The test can then drop the subclass and use the fixture helpers, and pin down three cases:
- The configuration sets the key to false while the client passes `debug=true`: the overlays stay empty.
- The game starts with no debug parameter: the overlays stay empty.
- The game starts with `debug=true` against a configuration that allows debug: `GameDebug` is in the overlays and the cheat section is visible.

The rest of the test keeps using the platform taken from the fixture. The `CommonGameCore`, `GameClient` and `Map` imports become unused and should go.